Subscribing or unsubscribing MQTT topics can crash with a NullPointerException when the MQTT client field is cleared, for example during a disconnect, just around the moment a subscribe or unsubscribe call runs. These calls should instead return false without throwing, as they already do for other not-ready states.

Right now subscribedTopics and unsubscribedTopics check the topics, the QoS (for subscribe) and isCMCloudConnected(), and then dereference the mqttClient field directly. The connected check says nothing about whether the field itself is non-null at that instant. If another thread nulls or replaces mqttClient between the check and the call, or the state says connected while the client is gone, the call throws. I read the field once into a local CloudMQTTClient, add a null check on that local to the condition, and call through the local. That way the value tested is the value used, even if the field changes in between.

Synchronizing the whole method would be heavier and could contend with connect/disconnect paths I would still need to look into. The local read is enough here. Whether mqttClient is volatile is worth checking. The existing contract stays the same: on failure nothing is sent, the callback is never invoked, and false is returned. A test should show that with a null client and a connected state, both methods return false, do not throw, and never invoke the callback.